TeacherInfoActivityTest checks the temperature list and the job list by searching all text under each RecyclerView. A match on "36.4" or "晨间接待" anywhere in either list counts as a pass. That says little about what the first row actually shows. The checks should look at the first row of each list, and the job check should look for its time range.

Right now the test waits for animalHeatRv to become visible, then asserts that texts(temperatures) contains "36.4". After clicking jobTv, it asserts that texts of jobRv contains "晨间接待". Both searches cover every text the RecyclerView holds, so it doesn't matter which row the value is in. They would likely also pass on a label or a different record. I want the assertions to land on a specific row. The SchoolParents helper already has row(rv, position), which lays out the RecyclerView and returns the item view for that adapter position. I'll statically import it and call texts(row(…, 0)).

For the job list, a time string such as "07:30-08:30" is probably more specific to the row's own data than a duty name, so I'll check for that. If the row is missing, row throws "no row …". The change to SchoolParents adds item count, visibility and child count to that message, so a failure here will be easier to diagnose. The temperature assertion message still prints texts, now the row's rather than the whole list's.